Fragments record the alert they are showing through a `setDialog(...)` setter call, and each does it a little differently. That is Java-style noise in Kotlin and makes the code harder to read. Every fragment should assign its shown dialog with plain Kotlin property syntax.

Right now each fragment shows an alert, usually through `dialogBuilder(...).showDialog()`, `showDialog(builder)` or `showNoInternetAlert()`. It then passes the result to `setDialog(...)`, sometimes wrapped around a multi-line builder chain and sometimes through `.let { setDialog(it) }`. The call is only recording which dialog is currently shown, probably on the base fragment. Kotlin lets that be written as `dialog = ...`, so I'll use that form everywhere and drop the closing parentheses from the wrapped calls. The rhs and the surrounding guards (`context?.apply`, `context?.let`, the early `return` when context is null) stay exactly as they are.

The assignment has to reach the fragment's property even inside `context?.apply { }`, where `this` is the Context. I still need to check that Context has no `dialog` member that would shadow it. Before switching the call sites, I also need to confirm that the base class exposes `dialog` as a settable property with the same behaviour as `setDialog`. The setter may dismiss the previous dialog, and that must not change.

In `SignEconsentFragment` a local named `dialog` already exists, so `dialog = showDialog(dialog)` needs a look to make sure it assigns the property and not the local. This is a pure refactor, so the existing UI tests showing these alerts should keep passing.